Tapping Options in the game seems to be dropped when another touch comes in the same frame as the tap, for example when a second finger lands right after the first lifts. The tap should still open Options. I need a test that reproduces this, which means sending touches one at a time.

Right now `tap` in GameTest is the only way a test can touch the screen. It sends an ACTION_DOWN to the content view's first child, pauses 50 ms, then sends an ACTION_UP. Both events are built from one `now`, and the UP is stamped `now + 50`. So a test cannot queue a down, an up and a further down together, which is what I need to show that the screen handles only part of a batch of touch events taken in one frame. I am splitting out a `touch(action, x, y)` helper that dispatches one MotionEvent. `tap` then becomes DOWN, pause, UP built on that helper. Each event now takes its own timestamp, and the down time equals the event time. That looks harmless for a simple tap, but I should check that nothing reads the down time.

In OptionsTest I hold the lock on `game.getInput()` while sending DOWN and UP on Options, then another DOWN elsewhere. The render thread should therefore take all three as one batch. The test then waits for `GameScreen.GameState.Options`. This only works if the input handler synchronizes on that same object, so I still need to check that. The screen-side fix to process the whole batch belongs in the game code and is separate from this helper.